Several small problems make editing a friend's profile in the add-friends screen feel broken. Tapping the birthday row the first time does nothing, and the date picker only appears on a second tap. When saving the birthday, height, weight, blood type or smoking status fails, the loading dialog stays on screen forever and the user is not told why. A failed avatar upload can crash the screen or send a bogus avatar URL. One background path can also leave the loading dialog stuck after an exception. Each of these should either succeed cleanly or fail visibly without hanging or crashing.

The avatar upload completion handler logs the key, info and response, then reads `res.optString("key")` without any condition. It builds `imageHeader` from that key and goes on to send it. This runs after a failed upload too. When `res` is null the handler throws, and when the upload failed but a response exists, it still sends a URL for an image that was never stored. The fix is to return early unless `info.isOK()` is true and `res` is non-null. I am choosing a plain early return over raising a user message here because the surrounding code only logs. If a message later turns out to be useful, that belongs in a separate decision.

`showBrithdayDialog` only swaps the listener on `rl_friends_brisday`. The first tap reaches the activity's `onClick`, which probably calls this method. That tap installs the new listener and nothing visible happens, so the date picker waits for a second tap. The cheapest fix that keeps the existing structure is to call `rl_friends_brisday.performClick()` right after setting the listener. The new listener then fires immediately and shows `mDateDialog`. Later taps go straight to that listener as they already do.

Opening the dialog directly would be cleaner, but it means restructuring the anonymous listener. I'm keeping the structure and only correcting the first-tap behaviour. One edge case to check is that `performClick` also plays the click sound and accessibility event. That seems acceptable for a user-initiated tap.

The birthday, height, weight, blood and smoking requests all call `shapeLoadingDialog.show()` before the API call. Their `onFailure` bodies are empty, so a network or server error leaves the spinner up indefinitely and gives no feedback. Each of these should dismiss `shapeLoadingDialog` and show `error_msg` with `ToastUtils.showToast(AddFriendsActivity.this, ...)`. That matches how the rest of the app reports errors. I'm repeating this in every handler rather than pulling out a shared handler class, because the success branches differ per field and the change should stay small.

The background block near the end calls `shapeLoadingDialog.dismiss()` inside its try, just before `Looper.loop()`. An exception thrown earlier skips that call, so the catch also needs to dismiss it. Dismissing twice should be harmless if the dialog is already gone, though that is worth confirming in `ShapeLoadingDialog`. It is also worth checking whether that thread is the UI thread. The existing code already dismisses from there, so I am following the same pattern.

Tests should pin down several behaviours. A failed Qiniu upload, or a null response, must not call the avatar update API and must not crash. A single tap on the birthday row must open the date dialog. Each of the five field updates must dismiss the loading dialog and show the error toast when `onFailure` fires. An exception in the background block must still leave no loading dialog showing.